The activity field that remembers which top-bar icon is currently selected is called `driverListView`. That name suggests a driver list, not the tapped icon. It confuses anyone reading the click listeners for search, list, money and distance. The field and the related misnamed members should have names that say what they actually hold.

In `SearchFormClickListener.onClick`, once the network is available, the code checks `window.driverListView`. If it already refers to the tapped view, the method returns early. If it holds another view, that view is deselected. Then the tapped view is stored and the search form is shown. So the field really tracks the selected top icon, and `driverListView` reads as if it were a list widget. That is a real trap in `DistanceClickListener`, which also has a local `driverListView` for an actual list sitting right next to `activity.driverListView`.

I'm renaming the public field on `ActivityWindow` to `selectedIcon` rather than wrapping it in accessors, so every listener keeps the same logic and only the name changes. The same rename has to be made in `ListClickListener`, `MoneyClickListener`, `DistanceClickListener` and in `FareTask`, which clears the field when it removes the floating view. While I'm in `ActivityWindow`, I'll fix other misleading names too, such as `alarmService`→`trackingService` and `setViewInflate`→`setFloatingView`. Any other callers still need a look so the build compiles. Behaviour stays identical, so a test should check that a second tap on the same icon doesn't re-show the form and a different icon deselects the previous one.